The push token lookup at startup in MainActivity calls FirebaseMessaging and its task result through a G1 package and single-letter methods (n, q, b, a, o, k). Nobody can read these calls, and they probably don't match the published Firebase and Play services APIs. The token fetch should use the standard public API so the app builds against the normal libraries, while registering new tokens exactly as it does now.

At startup, after setting firstInterstitialPending and clearing billingReady, MainActivity calls FirebaseMessaging.n().q().b(...) with a listener whose a(Task) method checks task.o() and reads task.k(). That result is compared with the "token" preference and stored in pushToken when it differs. The G1 imports and the one-letter names are unclear. They probably don't resolve against the public com.google.android.gms.tasks and Firebase Messaging artifacts, so the code is tied to names nobody can follow. I could keep a local G1 package that maps onto the real API, but that only preserves the confusion. So I'll switch to getInstance().getToken().addOnCompleteListener, override onComplete, and use isSuccessful and getResult, importing OnCompleteListener and Task from the gms tasks package.

The logic stays the same. A failed task still skips the update, and a token equal to the stored one still does nothing. AppState has the same pattern in its token refresh. There, the (String) cast becomes unnecessary, because getResult already returns String. PushTest reads the start token with the same chain, so it changes too. The anything-else check is a search for other G1 users. newTokensAreRegisteredAtServer should keep confirming that the token from getToken ends up in the preference and at the server.